Booster cards cannot be duplicated the way other element cards can. The board and queue code expects to make an independent copy of any card, and a booster card's copy must keep its context, animation state and element types while showing its own "pass" skin.

Today BoosterCard extends BoosterPanel. Its createActor takes a SpineActor from AssetCache's musicCache ("game/eleActivity", 1.0f) and sets the "pass" skin. I am moving it, and SmallCard too, onto the ElementCard base. That base probably requires a copy method returning an ElementCard, so BoosterCard has to supply one. I still need to check whether SmallCard needs its own.

I build the copy as a new BoosterCard from the same cardContext and call init() so it gets its own actor. Copying fields over, or cloning, would leave two cards sharing one pooled SpineActor, and a scene2d actor can only have one parent. After init I copy animated and pass elementTypes through setElementTypes. I need to check whether setElementTypes stores the list itself, because then both cards would share it. A test should check that the copy is a BoosterCard with a separate actor, the same context, and equal animated and element types.